The artist row binding class does not fit the standard androidx data binding library. Its constructor, change notices, rebind scheduling, pending-binding check and text updates all go through short, unclear names instead of the library's public API. It also cannot be driven through the generic variable-setting path that layouts and adapters use. The artist row should behave like any other generated data binding, taking a normal binding component and binding the artist name and song count label when the artist is set. This matters so the row compiles, inflates and rebinds reliably alongside the project's other row and header bindings.

Right now `ArtistRowBindingImpl` takes a `g.l.d` as its binding component and builds its view array with `ViewDataBinding.a(...)`, passing 5 slots. It tags the root with `g.l.g.a.dataBinding` and calls its own `markDirtyAndRebind()`. `setArtist` sets the 0x1 dirty bit, then calls `a(2)` and `super.d()`. The pending check is `c()` and the binding pass is `a()`. That pass gets its context from a field named `d` and sets both texts through `f.a.b.a.a.a`. What these names mean is unclear. They do not match the library's `ViewDataBinding` contract, and nothing overrides `setVariable` or `onFieldChange`, so the class cannot satisfy the abstract base or be bound by variable id.

The fix is to express the same behaviour in the library's own terms. The constructors take a `DataBindingComponent`, and the view array comes from `ViewDataBinding.mapBindings`. That call takes an extra `null`, probably the includes argument, since this layout has none, and keeps the 5 slots. The root is tagged with `setRootTag(root)`. The full-rebind entry point becomes the overridden `invalidateAll()`, which still sets the flags to 0x2 and then calls `requestRebind()`. `setArtist` notifies with `notifyPropertyChanged(2)` and calls `super.requestRebind()`. The pending check becomes `hasPendingBindings()` and the pass becomes `executeBindings()`. The texts go through `TextViewBindingAdapter.setText`. The context comes from `getRoot().getContext()`, which matches the comment saying the label uses the root view's context.

I could keep the old helper names and add thin overrides that forward to them. That would leave two vocabularies in every sibling binding for no gain. Replacing them outright keeps this class in line with the album, album search and artist header bindings, which get the same treatment. I also have to add the overrides the base requires. `setVariable` dispatches only id 2 to `setArtist` and returns false for any other id. The variable id is 2 here, not the album's 1, so I must not copy the album's number across. `onFieldChange` returns false because the row observes no fields.

The behaviour of the binding pass stays as it is. The flags are swapped out under the lock, so a change that arrives mid-pass sets fresh bits. The 0x3 mask covers both an artist change and a full rebind. When the artist is null, the name and label stay null and both texts are cleared. Beyond this class, the base class constructor and anything that builds these bindings probably need to accept a `DataBindingComponent`. The binding mapper or adapters that call the old names still need a look.

A test should inflate the row and call `setVariable(2, artist)`, then execute pending bindings. It should check that the name text shows `getArtistName()` and the count text shows `getSongCountLabel` for the root context. It should confirm that `setVariable` with any other id returns false and changes nothing. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. Finally, it should check that setting a null artist clears both texts.